The media decoder's Decode is unreliable once it is warmed up. A later call may not hand back its own frame in the output buffer, and a call that yields nothing may still report success. Each call should return its own decoded frame, and return false when no frame comes out, so callers can trust the result.

The existing test feeds the same four bytes up to three times until the output buffer's first byte turns nonzero. It then expects each input byte plus one. That loop tolerates a decoder that buffers frames and emits them late. Nothing today checks what happens after that first frame. A second, different input could come back with stale or shifted data, or with a true result and nothing new written. The probable cause is that the decoder drains whichever output is ready instead of pairing it with the input just given. Someone needs to check the decoder code itself for that.

I want the contract pinned down so that, after warm-up, each Decode call returns the frame for its own input. The test should send 7, 8, 9, 10 and expect 8, 9, 10, 11 back from that same call. It should also send an empty zero-length input and expect false, which rules out a leftover buffered frame being reported as fresh. The existing checks stay as they are: the warm-up loop, and Decode returning false after Destroy.